The servlets call the shared AppHelper utility through an inconsistent set of names, and the gift voucher add-funds servlet follows the old ones. It opens and closes its transaction with beginTransactionWithRequest and endTransactionWithRequest, and reads its ID and Amount with getIdRequestParam and getDoubleRequestParam. It reads the read-only ID field with getParamOrNull, and it builds its activity-log text with translateAlt while the header message next to it uses translate. The helper API is being consolidated across the project, and this servlet needs to move to the unified helper names so it keeps compiling and reads the same as its siblings.

The mode-5 branch of this servlet starts a transaction tied to the request, reads "ID" as an integer and "Amount" as a double, and rejects a zero ID. It writes the update rows, ends the request transaction, then calls db.commitSafely and throws a ConnectionException with db.getLastErrors if that fails. It then logs the activity and sets the header buffer. The default branch renders the form and echoes the incoming "ID" into a read-only field, passing null when it is absent. None of this logic needs to change. The problem is only the helper names. The sibling servlets GiftVoucherCreate and CustomerTransactionRevert are moving to startTransaction, commitTransaction, getIntParam, getDoubleParam, readParamOrNull and plain translate, so this file has to follow.

I am renaming call sites one for one and leaving the control flow alone. The explicit commitSafely check after commitTransaction stays where it is, and so does the zero-ID guard. Replacing translateAlt with translate in the log message also makes it match the header message built just below it. That is probably intended, but I should confirm that translate produces the text wanted for the activity log and not some variant that translateAlt used to give.

One edge case is getIntParam. It has to behave like getIdRequestParam on a missing or non-numeric "ID" and return 0, or the existing guard stops catching bad input. In the same way, getDoubleParam should default the amount as before, and readParamOrNull must still return null for an absent parameter. Other servlets still calling the old names will need the same treatment. A test should post mode 5 with a valid ID and amount and check that the funds row, the log entry and the header text all appear. It should also check that a missing ID still raises the gift-voucher error.